A student who opens spoken homework that has no spoken part (no words, sentences or dictation items) cannot hand it in properly. The parts page should open without crashing and the submit button should record the student's answer like any other homework.

Two places in OralworkSummerActivity break when the homework has no spoken part. The progress calculation divides by wordNum + sentenceNum + listenwordsNum. When all three are zero, that throws ArithmeticException. On submit, workDetailInfo.getSpokenEnglish().getId() fails because getSpokenEnglish() returns nothing. The catch only prints the stack trace, so the request still goes out with whatever fields were put before the failure, and consumeTime and resultDetailList are missing. I could catch the arithmetic error, but a zero total just means nothing is left to answer, so I compute the total once and show 100. The existing cap for over-long answer lists stays in place.

For eid, I pass null when there is no spoken part. That probably leaves the key out of the JSON. I also make the catch show a toast and return, so a half-built request is never sent. The test signs in as student01 and adds a spoken homework, "spoken-2", with no spoken content. It opens the parts page from the list, taps submitBtn, and waits until hw_answers has an entry for that workId.